The dial-test job tests reach their screens by reaching into app internals rather than using the UI the way a user does. To open the dial test from the site's tool sheet, they pull the tool list out of the monitoring view model and call the activity's item-click handler directly. To fill in the project name and test count, they write straight into the view model's observable fields. The tests should drive the screens through their views: tapping the visible "dial test" tool and typing into the input fields. That way they check what a user experiences and don't break whenever listener or view-model internals change.

Right now the helper that opens the dial-test main screen casts the monitoring site screen to MonitoringSiteActivity. It gets MonitoringOverviewViewModel through a ViewModelProvider, picks the entry whose id matches CampusTools.DIAL_TEST.type out of toolList, and calls site.onItemClick with the sheet_rcy recycler, the entry's index and the entry itself. The config test works the same way: it sets main.mViewModel.projectName and testCount directly before clicking config_confirm. Neither path shows that the tool row is actually rendered and clickable, or that the EditTexts are actually bound to the view model. The test can pass while the real UI is broken, and it fails if onItemClick moves or stops being a public member.

I want the test to go through views only. For the tool sheet, I take the RecyclerView with id sheet_rcy from the opened site and idle until it has children. Then I look for the shown text matching the campus_tool_dial_test string resource. The shared test support probably has a findShown helper for this, and I'll import it. I click that text's parent view and expect a DialTestMainActivity to open. Clicking the parent is an assumption about the row layout: it only works if the label sits directly inside the clickable row. I still need to check the item layout. For the config screen, I call setText on project_input and on test_count_input with "1", so the real two-way binding carries the values into the view model.

I could keep the view-model lookup and only replace the onItemClick call with a click on the row at the matching index. That still ties the test to toolList's order and contents, and the adapter may not show every entry at that position. Matching on the visible label is closer to how a user finds the tool. Once that's done, the imports for CampusTools, MonitoringSiteActivity and MonitoringOverviewViewModel are no longer needed, and the cast of the site screen goes too.

There are some edge cases. The sheet may render only part of the tools, so if the dial-test row is off-screen, findShown returns null and the !! fails the test loudly, which I'd want anyway. The idleUntil on childCount guards against reading the list before it has been laid out. The binding for test_count_input has to convert the text "1" into the integer count. If it doesn't, the later steps will show it.

The other job tests are moving the same way: the SSID list, the site picker, the monitoring overview pager and the hand-input SN field all switch to view clicks and setText. Keeping this file consistent with them matters. What the test should pin down: tapping the labelled dial-test tool opens DialTestMainActivity, and the typed project and count get through config_confirm into the location step with "Library" as the project.